The text dump of a view hierarchy used in Robolectric tests shows a WebView as a bare class line with no content, because Robolectric renders no page. Screens built on web content therefore look empty in the dump, and tests cannot see or assert what the page shows. The dump should reflect what each WebView was given to display, either the HTML it received or the URL it loaded.

Screen.tree walks the hierarchy and writes one line per view: class, id name, the quoted text when the view is a TextView with non-empty text, then a gone or invisible marker. WebView is not a TextView, and under Robolectric the host draws no page, so a WebView's line says nothing about its content. The only record of content is on the shadow. ShadowWebView keeps the last loadDataWithBaseURL call and the last loaded URL, so I can take the page from there. I can't render it, and text from the view itself would be empty.

I add a WebView branch next to the TextView one. If getLastLoadDataWithBaseURL() is non-null I append its data in quotes, the way TextView text is shown. Otherwise, if getLastLoadedUrl() is non-null, I append the URL without quotes so it reads differently from content. With neither set, the line stays as it is. If both are set, data wins, though it may not be the most recent load; that is acceptable here. The javadoc needs updating to mention this, and the WebView and ShadowWebView imports are needed. A test should load HTML into a WebView and check that the tree line carries the quoted data, and a separate case should check the URL form.